In `MediaFileSelector.BitrateComparator`, the rate read for each media file is stored in `val1` and `val2`. These names say nothing about what the values are. I want them named so a reader can see at once they are the bitrates being compared, with sorting left exactly as it is.

`BitrateComparator.compare` works out one integer rate for each `VastMediaFile`. It uses `minBitrate` when that is not empty and falls back to `bitrate` otherwise. If the item is null, the value is missing, or it does not parse, the catch turns it into 0. The result is the first rate minus the second. The locals `val1` and `val2` are generic, and `val` reads almost like the Kotlin keyword. Renaming them to `rate1` and `rate2` matches the comment about rates counting as 0. The change is purely a rename, so the try/catch fallback, the preference for `minBitrate`, and the subtraction all stay the same.

Both names are local to `compare`, so nothing else in the class has to change. I'm doing similar name cleanups in other spots that touch VAST data at the same time. A test should confirm the ordering does not change: null or non-numeric rates sort first, and when `minBitrate` is set it wins over `bitrate`.